The accompaniment-choose test and the room song test each carry their own copy of the steps that request a song for the room's anchor the way the song page sends it. That means registering a listener for the select-song observer, calling the song manager, waiting for an answer and unregistering. The two copies can drift apart. In AccompanimentChooseTest the listener also stays registered if the wait fails. I want one shared way to make this request and hear the page's answer, used by both tests.

Right now AccompanimentChooseTest builds a SearchListener that collects "success:text" strings into a CopyOnWriteArrayList. It registers that listener under ObserverType.OBSERVER_SELECT_SONG, calls LoginManager.getSongMgr().requestSong, waits with AppRun.waitFor for an answer, unregisters, and then checks for "true:". RoomSongTest does the same thing inside its own try block and unregisters in its finally. In AccompanimentChooseTest the unregister comes after the assertTrue, so a timeout leaves the listener attached to the observer manager. That could probably leak into later tests in the same run.

I'll put a static helper on RoomSongTest, since that class is about song requests already. It takes name, singer and message and returns the first answer. Its try/finally always unregisters the listener. It still asserts that an answer arrives, so a missing reply fails loudly on the assertion instead of with an index error from the empty list. Both tests then compare the returned value to "true:", and the per-test checks stay in the callers. AccompanimentChooseTest loses its imports of LoginManager, SearchListener, ObserverManager, ObserverType, List and CopyOnWriteArrayList, and it imports RoomSongTest. In RoomSongTest, the finally that clears the chat observer and leaves chat no longer unregisters the song listener, because the helper already does that. The tests should still pin down that the viewer's request succeeds with an empty extra text. That has to hold before the anchor-side checks run.